The match-profile list fragment misbehaves when several copies of it exist at once. Every copy ends up showing the list and position of whichever was created last. Refreshing can leave stale rows on screen. Sorted results are not built like unsorted ones. With Recombee off, row counting is wrong. A failed or empty details request leaves the progress dialog spinning. A late filter response can crash the app when there is no current activity. I want each copy to keep its own list, refreshes and paging to be correct, the spinner to always close, and no crash on late responses.

The fragment keeps type_id and main_pos in static fields that every instance shares. newInstance assigns them, throwing on a null type_id_, and also places copies in the arguments bundle, but nothing in the fragment reads that bundle. With several instances alive, such as pages in a pager, the last one created decides which list and position all of them load. The cure the code already points to is to read the bundle. In onCreateView, before insilation and first_load run, I take type_id and main_pos from arguments and fall back to the static values if they are missing. I still need to confirm that the keys match what newInstance writes. I keep the static fields rather than rewriting every reader, since the rest of the class uses them. The comment on newInstance has to say the bundle is now read.

In the refresh path, match_list is cleared and get_see_profiles is emptied, but the adapter is never told. Until new data arrives, the adapter can be holding a list it thinks is larger than the real one. So I notify it right after the clear.

The paging block has two faults. The first is that the whole row-building branch is gated on sort_id.isEmpty(), so a sorted response never builds rows here. Only the size == 50 short path, with its "post" header and optional "recombee_post" row, is meant to be sort-specific. I move the sort check onto that inner test and let the outer branch run for any nonzero size. The outer condition then repeats the enclosing size != 0 check, which is harmless. The second fault is the line i % 50.also { countLoop = it }. Precedence binds also to the literal 50, so countLoop becomes 50 and the remainder is discarded. Parenthesising (i % 50) makes it store the remainder, as the Recombee-on branch's (i - 1) % 50 intends. I rewrite the comment to match.

In the call that returns Mat_Details, both the null-body branch and onFailure show a Toasty error but never call Mat_Utils.hideProgressDialog(), so the dialog stays up. I hide it in both before the toast.

The filter-profiles onResponse calls requireActivity(), which throws once the fragment is detached. It then forces activity!! on MyApplication's currentActivity, which throws when that is null. I use the fragment's nullable activity to reach the application. If the application has no current activity, I fall back to the fragment's own activity, and if neither exists I return and drop the response. Because the early return happens after line_fil_short is shown but before match_list and the other views are touched, a detached fragment leaves them untouched. I keep the setCurrentActivity call on whatever activity is resolved.

Tests should cover these points. Two instances created with different type_id and main_pos values must each load their own after onCreateView. A sorted 50-row page must produce full rows rather than the five- or four-row short form. With Recombee off, countLoop must start each pass at i % 50, for example 1 for i = 51, not 50. The adapter count must be zero right after the refresh clear. A null body or failure on the details call must dismiss the progress dialog. A filter response arriving with no current activity, or after detach, must not crash.